The login screen code carries clutter that makes it harder to follow. There are unused locals and imports, and throwaway allocations whose results are discarded. A wrapper class exists only to hand the fragment to the dialog's click listener. The sign-in request code appears as a bare number in the launcher, separate from the constant that onActivityResult checks, so the two could drift apart without anyone noticing. I'd like this cleaned up so the sign-in flow reads plainly and the launch and result handling share one request-code definition. Behaviour should stay exactly as it is today.

Right now LoginFragment's onActivityResult pulls a Logger from SignInCommon.logger into a local it never uses. The options setup creates a new HashSet and a new HashMap and throws both away before copying the default scopes. There is also a nested SignInDialogOwner class. Its only job is to hold a LoginFragment reference so that SignInDialogClickListener can call owner.fragment.goBack(). None of this affects behaviour. It is dead weight, and it leaves the Logger, SignInCommon and HashMap imports in place only to support it.

The more important problem is the request code. RC_SIGN_IN is private, and its own comment says the launch must use the same value. But SignInClickListener cannot see a private constant, so it passes the literal 1707 to startActivityForResult, and its class comment repeats the number. If someone changes the constant, the launch and the check quietly disagree, and sign-in results get dropped. I'll relax RC_SIGN_IN to package-private and have SignInClickListener refer to LoginFragment.RC_SIGN_IN. That is enough, since both classes sit in app.schedule. I prefer this over making the constant public or moving it to a shared constants holder, because it stays local to the package that needs it.

For the dialog, I'll remove SignInDialogOwner and give SignInDialogClickListener the fragment directly. Its field becomes fragment, and onClick calls fragment.goBack(). The block-user path in LoginFragment then passes LoginFragment.this. The listener still ignores which button was pressed, so behaviour is unchanged. Other code may reference SignInDialogOwner; that needs a search before the class goes. While I'm in the same area, I'll drop the redundant local aliases of fragment in SignInClickListener and SignInCompleteListener. The unused LoginFragment.NO_FLAGS read in SignInCompleteListener goes too. I should check whether NO_FLAGS is still used anywhere else before deciding whether to remove it.

Verification is mostly that everything compiles with the pruned imports, and that no other caller used the removed wrapper. A useful test would confirm that the sign-in intent launches with the same code onActivityResult matches, and that a result carrying any other request code is ignored. A second check should show that tapping any button on the blocked-user dialog still calls goBack on the fragment.